The animation end listener in the shatter package implements an unclear interface with callbacks named a, b, c and d. Nobody can tell which one fires on start, repeat, end or cancel. It should use the readable animation listener API, like the other listeners, and keep the same behaviour.

BounceEndListener implements com.e.b.a.b and overrides four methods that take a com.e.b.a.a. Only c does anything, and all it does is call owner.markFinished(). The other listeners in the project are moving to com.nineoldandroids.animation.Animator.AnimatorListener. In those, the same slot maps to onAnimationEnd, d maps to onAnimationCancel, and a and b map to onAnimationStart and onAnimationRepeat. Following that mapping, markFinished goes into onAnimationEnd and the other three callbacks stay empty. I will not invent a cancel path here, because d does nothing today.

The listener is registered through whatever addListener method BounceEffect uses. That call probably expects the old interface type, so BounceEffect and the animator it builds still need a look to make sure they accept an Animator.AnimatorListener. A test should pin down two things: finishing the animation calls markFinished exactly once, and cancelling the animation does not call it.